The register screen no longer builds against the current SportID modules. Several helpers it imports now live in other packages, and the view model's terms and age error streams now emit a nullable Int instead of a Boolean. When registration finishes, the screen also returns a bare RESULT_OK, so the caller never learns which email address was used. The caller needs that address, for example to ask the user to verify it, in the same "extra_email" form the login screen uses. The terms and age snackbars should also be reachable from screen tests.

Right now RegisterActivity imports its activity-result contract, ForgotPasswordRepository and getColorError from packages that no longer provide them. The snackbar setup calls updateIcon, and the observers call dismiss, without importing those extensions. The observers for registerViewModel.termsError and ageError treat each emission as a Boolean and branch on it directly. That no longer type-checks, because both streams are now Int?. The registerState observer calls setResult(Activity.RESULT_OK) with no data and then finishes.

For the imports, I point each one at where it lives now: the result contract becomes an alias for StartActivityForResult under the existing name e_2, ForgotPasswordRepository comes from config, and getColorError, dismiss, updateIcon and icon come from app.sportid. For the error streams, I declare the lambda parameter as Int? and treat a non-null value as "show" and null as "dismiss". That matches the login handlers, where null clears the error. I keep the lazy snackbars as they are, so a first null emission still builds the snackbar before dismissing it, as the existing comment says. I drop private on termsError and ageError so a Robolectric test can look at the snackbar state directly.

For the result, the caller should get an Intent with "extra_email", matching how the login side reports an account that still has to verify its email. The state type that carries an email here is RegisterState.Error, so I cast the emission with as? and read its email. Any other state yields a null extra, and the result stays RESULT_OK. I leave in place the rule that any emission finishes the screen, as the comment states. The exact meaning of the Error state probably deserves a look in the view model.

A test should pin down three things. A non-null terms or age value shows its snackbar and null hides it. Finishing registration sets RESULT_OK and finishes the activity. "extra_email" carries the address when the state has one and is absent or null otherwise.